MIME type resolution depends on project-local helpers: ConstantMaps for the fallback table and MimeTypeLookup for the primary lookup. The MIME helper should instead use the platform's extension registry and standard Kotlin stdlib map construction. Fallback behavior for mkv and glb must keep working, and results must stay lowercase-stable under every locale.

Right now MimeTypes builds EXTRA_MIME_TYPES with ConstantMaps.of, passing alternating keys and values. It gets the primary answer from MimeTypeLookup.forExtension, after lowercasing the extension with Locale.US. EXTRA_MIME_TYPES is consulted only when that lookup returns null. I want the primary lookup to go through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is Android's own registry. The table should come from MapsKt.mapOf with TuplesKt.to pairs, which Java callers can use directly since the Kotlin stdlib is already a dependency. The null check and the fallback order stay as they are, so the mkv and glb entries still apply only when the platform has nothing. The Locale.US lowercasing also stays.

One thing to watch: the platform map may already know some extensions that the old helper didn't, or answer differently, so results for some inputs may shift. The sibling media utility is moving off its own math helper onto kotlin.math in the same way. A test, probably Robolectric, should pin three things: an uppercase extension resolves, mkv and glb fall back correctly, and an unknown extension returns null.